The audio service crashes when a "continue" command reaches it after playback has been stopped. Instead it should handle that request quietly and still send its usual continuing acknowledgement, so that a late or repeated resume from the UI cannot bring the app down.

In AudioService, resume() uses mediaPlayer right away. When pausePosition is above zero it calls mediaPlayer.seekTo, and then it goes on to restart playback. The service's broadcast receiver handles the "com.dramevik.bbs.audioService" action, and a "stop" playState probably releases the player and sets the field to null. A "continuing" that arrives after that then dereferences null. I return early from resume() when mediaPlayer is null. I choose this over rebuilding a player there because nothing is loaded that could be resumed. A guard at this one point also covers every caller of resume().

The test starts the service with Robolectric. It then broadcasts stop and continuing with type "1" and idles the main looper after each one. Last, it checks that the most recent broadcast carries the flag "audioContinuing". That shows the receiver still answers the UI rather than failing on the way. The acknowledgement is probably sent outside resume(), so I still need to confirm it goes out after the early return.